After changing the phone number, the masked number cached for the user and the user detail is one digit short: 13812345678 becomes 138****678 instead of the intended 138****5678. The profile then shows a wrong tail. Both cached copies should show the first three digits, four asterisks and the last four digits.

When the phone change succeeds, the code builds a masked string from the new_phone_tv EditText. It is used twice: for CacheUtil.user, and for CacheUtil.userDetail when that is present. The prefix is substring(0, 3), then "****", then substring(8, 11). That tail covers only indices 8 through 10, so three digits, and the digit at index 7 drops out. The comment beside the code says 13812345678 should become 138****5678, a four-digit tail, so the code does not match what it is meant to do. The fix is to start the tail at index 7, giving substring(7, 11), in both places.

I keep the end index at 11 so the existing rule stays as it is: input shorter than 11 characters still throws, as the comments warn. I leave that unchanged here, though input length probably deserves a separate look. The two expressions are duplicated, so both must change together, or the user and userDetail caches will disagree. The changeMe signal still fires only when userDetail was present. A test should feed in 13812345678 and check that both cached phone fields equal 138****5678.